Several local names in the settings dialog and the player screen don't say what they hold. The second view model in the settings dialog is called `viewModel2`. A video thumbnail is stored in a variable called `emptyBitmap`, even though it holds a real thumbnail. The player's playlist list is `strings`, though it holds `VideoItem`s. The device type is `anInt`, and an episode title is `nameData`. These names mislead anyone reading or changing the code. I want them renamed to describe their contents, with no change in behaviour.

In SettingsDialog, a `SettingsViewModel` is held in `viewModel`, scoped to the activity. A `LiveViewModel` is held in `viewModel2`, scoped to the fragment. The second one has its proxy live data observed against the activity's lifecycle and is used to call the proxy endpoint. Nothing in the name `viewModel2` says it is the `LiveViewModel`, so I'm renaming it `liveViewModel`. I'm leaving `viewModel` as it is. It is the shared one the existing comment talks about, and renaming it would touch many more lines for little gain. In the records listing, the bitmap from `ThumbnailUtils.createVideoThumbnail` is named `emptyBitmap`. That suggests a placeholder, but it is the actual thumbnail. It may even be null if extraction fails. `thumbnail` is the honest name.

In PlayerActivity, the same kind of cleanup applies. `strings` becomes `videoItems`, `anInt` becomes `deviceType`, and `nameData` becomes `title`. The playlist logic depends on `videoItems.size() == selectedEpisode` to give the resume time to the right entry. The rename must cover both the `add` call and the `size()` check, or the resume position would break. The final `setAndPlay` call also has to use the new name.

The field renames are private or package-level. They could still be referenced elsewhere in the same package, so I'll search for uses of `strings` and `viewModel2` before settling. The compiler will catch anything I miss. Nothing observable should change. A test would only need to confirm that the dialog still triggers the proxy call and receives `onProxyResponse`. It should also confirm that the player playlist still starts at `selectedEpisode` with its resume time.